The receiver for the remote assets broadcast and the new asset check both need to pass voice artifacts around as a JSON array in the "artifacts" extra. Today the voice-file info class cannot be written to or read from JSON, and the receiver still relies on a separate artifact type for that. I want one artifact type that can be turned into JSON and rebuilt from it, so that the check, the receiver and the downloader all share it. This keeps update checks and voice downloads working end to end.

The class already holds per-voice-file data (moduleName, locale, revision, versionCode, url, checksum) and is Parcelable. Its CREATOR is declared as a raw Creator built from ArtifactInfoCreator, and it imports VoiceUtils from com.samsung.SMT.util. The receiver currently parses the broadcast into Artifact objects and reads voiceName and version. I am moving it, the new AssetCheckTask and DownloadThread onto ArtifactInfo, so this class needs a JSON form. VoiceUtils now has to be imported from helper instead.

I want the JSON key names defined once, as constants next to the fields, so the writer and reader cannot drift apart. The writer builds a JSONObject from the six fields. The reader walks a JSONArray and uses optString for each key, so a missing key gives an empty string instead of failing the whole list. One catch: org.json drops a key whose value is null, so a null field comes back as "" after a round trip. That is fine, because the receiver treats an unparsable versionCode as 0. I am also replacing the raw CREATOR with a typed anonymous Creator<ArtifactInfo> that calls the Parcel constructor. That constructor probably exists already, but I still need to check it. I also need to see whether ArtifactInfoCreator has any other users before it goes.

A test should write a few artifacts to JSON, read them back, and check that every field matches. It should also check that an object with missing keys yields empty strings, and that parcelling through CREATOR keeps the fields intact.